Call sites reach AnalyticsManager through a grab-bag of method names, such as refresh, register, trackAction, recordEvent and getCleverTapApi, though each just needs the CleverTap client for a context. We want one consistent way to get that client everywhere, so the analytics code is readable and maintainable.

In this upload service, notifyHomeworkUpdate, onUploadDone and onFreeResourceFolderAdded each call AnalyticsManager.getInstance().refresh(this) and discard the result, and notifyHomeworkUpdate and onFreeResourceFolderAdded then log their Intercom events. Other screens do the same kind of thing under different names: setContext, register, trackEvent, reportScreen, init, restartApp and others. Some callers, like AppConstants.pushAnalyticsEvent and BaseHomeActivity, null-check the returned client and then push events or profile data through it. These are probably all the same "give me the CleverTap instance for this context" operation under inconsistent names. I'll route every caller through the single getCleverTapInstance(context) accessor and keep each surrounding Intercom log call as it is.

Where the result is ignored, I keep the call so that any setup it does for that context still happens first. Where the result is used, the existing null checks stay in place. I still need to look through AnalyticsManager and the remaining files for any caller still using an old name before those names can go. A test should check that the upload callbacks and the pushAnalyticsEvent path still fire their events, and that a null client is tolerated.